The Q&A board screen still calls the base fragment's old `speak` helper for its user notices. Those notices are: empty board, invalid token, request failure, and list-building exception. Other fragments are moving off `speak` onto the base class's replacement helpers. This screen should do the same, so that it builds once the old helper goes and its notices keep reaching the user.

In this fragment, `speak(getString(...))` is called in four places. The first is the handler case for an empty list, which then hides the `RecyclerView` and shows `noArticlesLayout`. The second is `logoutAndRestart`, before the progress dialog is dismissed and prefs are cleared. The third is the Volley `onErrorResponse`, before the error `AlertDialog` is built. The fourth is the catch block around list parsing, ahead of the `finally` that dismisses the dialog. The base class's `speak` is being retired: the other fragments are switching to `speakText`, `showError` or `showMessage`. Any remaining caller here would probably stop compiling.

For this screen I am using `showMessage` at all four sites. None of them is an interactive hint. The error cases already pair the call with their own dialog, or fall through to `finally`. A single general helper keeps the fragment consistent, and `showError` or `speakText` would gain nothing here. I am keeping each string resource and the order of calls the same. That matters most in `logoutAndRestart`, where the notice must still fire before the dialog is dismissed and the state is cleared. Whether the behaviour of `showMessage` matches the old spoken output still needs a look in the base class. A test should drive each of the four paths and check that the helper receives the matching resource: `no_data`, `error_api_tokeninvalid`, `unable_yet_warning` and `network_error`.